The binding implementation classes in the databinding package type their binding-component constructor parameter as an unclear class, e_2 from e.m, not as the standard data binding component interface. This makes them hard to read and ties them to an odd dependency. The constructors should take the standard androidx DataBindingComponent, consistently across all the binding classes.

Right now ActivityMsgBoxBlankBindingImpl imports e.m.e_2 and uses it as the type of bindingComponent in both constructors. The two-argument constructor passes the component to mapBindings with 2 slots and sViewsWithIds, then delegates to the three-argument one, which hands it to super along with the CommonTitleBar cast from bindings[1]. The name e_2 is unclear and says nothing about its role. The parameter clearly plays the part of androidx.databinding.DataBindingComponent, since mapBindings and the base binding constructor take that type.

I'm replacing the import with androidx.databinding.DataBindingComponent and retyping both constructors. The slot counts, the id map and the casts stay as they are. The same swap goes into the sibling Impl classes, such as DialogGuardBindingImpl, DialogFeedbackLoadingBindingImpl and VoiceroomPushWindowViewerItemBindingImpl. A few of those use the fully qualified name rather than an import, which is fine. The others need their e.m.e_2 import dropped instead.

I still need to check that the base classes' super constructors and mapBindings accept DataBindingComponent. I also need to check that any factory or mapper calling these constructors passes that type, because otherwise the build breaks. A compile of the whole module, plus inflating one layout through the mapper, should confirm the wiring holds.